The procedure that rewards experience on entity death is cluttered with redundant code. It imports SoundEvent but never uses it. It also wraps plain integer literals in casts: the sound volume and pitch of 8 and 16 are cast to float, and the delay of 1 passed to the one-shot timer's start is cast to int. This adds noise and may draw unused-import warnings. The wanted outcome is the same behaviour with cleaner source, matching the tidying done across the other procedures.

In this procedure, the immediate source entity's position plays a note-block bell sound. On the server side this goes through m_5594_ and on the client side through m_7785_, both at volume 8 and pitch 16, and both casting the literals with (float). Further down, an anonymous helper is started with start(world, (int) 1), and it unregisters itself from MinecraftForge.EVENT_BUS after running once. The SoundEvent import is unused here, because the registry lookup is passed straight through without a cast. An integer literal widens to float implicitly, so the (float) casts do nothing. An int literal passed as an int needs no (int) cast either. Removing both leaves the resolved overloads and the values unchanged.

I am keeping ForgeRegistries.SOUND_EVENTS.getValue exactly as it is. Only the noise goes. The other procedures get the same treatment, with the SoundEvent import and casts dropped. ShootprcProcedure still keeps a fully qualified cast and (float) 0.5, since 0.5 is a double and does need the cast. One edge case is whether start's second parameter is int. If it were something like a long or a double, the call would still compile by widening, but I should check the signature. There is no behaviour to test beyond a clean compile with no unused-import warnings. The bell should still sound at the same volume and pitch.